When the member centre is rotated or rebuilt while the member rights dialog is open, the dialog comes back with no pages and forgets which right was open. It should show the same rights again, opened at the page the user was on, so a rotation or restart does not leave an empty dialog.

Right now `MemberRightsDialogFragment` keeps `rights` and `position` in plain private vars that `newInstance` sets on the new object. When the fragment manager recreates the dialog after a configuration change or process death, it calls the no-arg constructor. Those fields then fall back to `emptyList()` and 0, so the pager has nothing to show. The usual fix is to put both values into the fragment's arguments bundle, since the framework saves and restores that bundle for us. Saving them in `onSaveInstanceState` would mean more code for the same result. I'll turn both into getters that read from `requireArguments()`, and have `newInstance` build the bundle with `bundleOf`. The list needs to go in as an `ArrayList` so it can be stored as a Serializable, which leaves an unchecked cast when I read it back.

This means `MemberRights` has to implement `java.io.Serializable`. Its fields are all nullable strings and ints, so that should be enough. A test should save the centre's state with the dialog open, rebuild the activity from that state, and find the fragment by its "memberRights" tag. It should then check that the restored pager has the same page count and is on the same current item as before, which is 2 in this scenario.